The class that renders a single HTML table row is called ListView. That name suggests an HTML list (UL/OL) rather than a TR. It is confusing wherever it sits next to real list handling, such as the page-breaking logic that treats rows, tables and lists differently. Please give the row view a name that says it is a table row. Behaviour must stay exactly the same.

The class in the renderers package is documented as "View of a table row". HtmlTableView.createRowView creates it only for HTML.Tag.TR elements. In PdfCellRenderer, the branches that test `instanceof ListView` read the parent's left, top and bottom border widths, because a row's parent is the table. In PdfDocument, `v instanceof ListView` keeps a row unbroken when it fits in pageSpan. That line sits right beside the UL/OL checks for doNotBreakListsAcrossPages, which is where the name misleads most. I could add a comment there instead, but the name leaks into every caller, so a plain rename to TableRowView is the honest fix.

This is a pure rename. I rename the class and its constructor, and I update every use: the imports, the instanceof checks in this renderer, the return types of createRowView and getRowView, the loops in HtmlTableView, the row lookups in CssTableAxis and ViewSpanAxis, and the PdfDocument break test. Fields like hasSpans, rowIndex and viewIndex stay as they are. I should search the project for any remaining references, including reflection or string uses, that the compiler would miss. A test should confirm that tables still paginate and render their cell borders the same as before. Most of all, a row that fits must not be split across pages.